The whitening editor screen is hard to read and easy to misuse. Its layer-merging helper names its parameters backwards, so the argument called the top image is actually drawn underneath, and only a comment warns about it. Other names say nothing useful: an init method with a numeric suffix, numeric-named constants for plain values, mode arguments with misleading names, a misspelled context field, and a redundant constructor. I want the screen cleaned up so names match what the code does, with no change in how whitening, erasing, zoom or the returned result behave.

Right now `combinedTopImage(Bitmap topImage, Bitmap bottomImage)` draws `topImage` onto `finalBitmaps` first and `bottomImage` second, so the argument called "top" ends up underneath. A comment explains this, but the names are simply wrong. Its only caller in `drawMode` passes `lowerImages` (from `imgTouch1`) first and `upperImages` second, so the composite itself is correct. Only the labels mislead. Anyone who trusts the signature and "fixes" the call order would flip the layers.

I don't want to change the call site or the draw order, because both are right. I'll rename and reorder the parameters to `(Bitmap bottomImage, Bitmap topImage)` and draw `bottomImage` first, then `topImage`. Now the names match the drawing and the warning comment can go. The existing call `combinedTopImage(lowerImages, upperImages)` keeps drawing the lower bitmap first, so the pixels come out the same. I'll take the same approach in the blur screen, which has the same pattern.

The other names get the same treatment. `findViewByIds1` doesn't find views. It builds the transparent DST_IN erase paint and the top layer, then makes the first `drawMode(0, 1)` call, so I'll call it `initEraseLayer`. The comments that mention it (before `toColor`, in `drawMode`, and in the stroke-width note about 30 being overridden by 55) need updating too. In `drawMode`, `HowManyView` only decides whether a nonzero value merges the two views through `combinedTopImage`, so I'll call it `flatten`. `DrawMode` becomes `mode`. `index1` is used only as the literal 1, and as `index1 + index1` for 2, so literal `drawMode(1, 1)`, `drawMode(1, 2)` and `drawMode(0, 1)` read more plainly. `index500` becomes `resultCode` and keeps the value 500. I'll also fix `myContex` to `myContext`, change the `arg0` and `e1` names to `view` and `e`, and drop the explicit constructor, since `upperImage` is already set to null where it's declared.

I'll remove the casts on `findViewById` as well. That depends on the generic `findViewById` from the compile SDK or AppCompat. It probably is available, but the build needs to confirm it. The target types (`LinearLayout`, `ImageViewTouchAndDraw`, `ImageView`) are inferred from the field declarations.

Some edge cases need a look. `initEraseLayer` and `drawMode` are public and `myContext` is package-private, so I need to search the project for other callers of the old names, including layouts or other classes in the package. Renaming a public method on an Activity might also affect anything that calls it by reflection, though that seems unlikely. The first-call branch guarded by `boolFirstColor` must still run only once, from `initEraseLayer`. A later `drawMode` with `flatten` 0 should still do nothing. Any mode value other than 1 or 2 should still leave the views unchanged after flattening. All of this stays the same because only names change.

Tests should check that behavior is preserved. Done with `boolClick` true should return result code 500 with the file URI, and done without it should return `RESULT_CANCELED` with the same URI. After a mode switch, the composite should show the erased overlay over the lower image, meaning a pixel erased in the top layer shows the lower bitmap. The first `drawMode` call should display `colorBitmap` under `finalBitmap`. A small check on `combinedTopImage` with two solid-color bitmaps should confirm that the second argument ends up on top.